The case list screen treats the server's session-timeout response by comparing against the literal code "1000", and the same literal is repeated in several places. If the timeout code is defined elsewhere, or ever changes, these checks could silently stop showing the session timeout dialog. The screen should recognise a session timeout from the single shared definition used for server responses, so the timeout dialog keeps appearing reliably.

In CaseListActivity there are three places that look at a server response header's code. When the code is not "0" (and in the first place, when the response is not otherwise unusable), they compare it with the string "1000" and, on a match, send SHOW_SESSION_TIMEOUT_DIALOG to the handler. Otherwise they send BAD_RESPONSE_FROM_SERVER. The magic string is duplicated, and I can't see any tie from it to whatever the HTTP layer thinks a timeout code is.

I'll point all three comparisons at VignetHttpHelper.SESSION_TIMEOUT_CODE. I'm assuming it already exists and still needs a look: it has to be a public static String whose value is "1000", so behaviour stays exactly the same. I'm keeping the case-sensitive equals() rather than switching to equalsIgnoreCase, which the nearby "0" checks use. That has no effect on a numeric code and keeps this a pure refactor. The handler messages and branch structure stay as they are. A test should feed each of the three response paths a header with the timeout code and check that SHOW_SESSION_TIMEOUT_DIALOG is sent. It should also feed another non-zero code and check for BAD_RESPONSE_FROM_SERVER. Other activities probably repeat the "1000" literal and are worth searching for.